The "me" page fragment (MyNewFragment) no longer compiles. It imports the contact list, profile editor, setting-config list, wallet and settings screens as classes, but those screens are not in the build yet. It also refers to helpers by packages they do not live in, and calls members that do not exist: an unclear disk cache constant, an `enter` transition call and an `n` method on LiveData. The page should build again. Every entry should still open the same screen with the same extras, and the light list should still reach the view model.

Today the fragment opens its destinations with explicit class references. Follow, fans and close friends each open ContactListActivity with a "fans" extra of "1", "2" or "0". Edit opens EditUserActivity. The wallet buttons open MyWalletActivity and the settings icon opens SettingsActivity. An item with second_parameters opens SettingConfigListActivity with "title" and "data". These screens are not compiled into the module yet, so each of those imports breaks the build. Several other references are also wrong. ActivityTransitions is imported from router, DensityUtils from tools, and ScreenUtils from util. DiskCacheStrategy.d is not a real strategy. ActivityTransitions.enter and the `n` calls on lightItems and wallet do not resolve either.

For the missing screens I want to launch by class name rather than by class. PageRouter already collects the "me" page's destinations, so it gets public name constants for the five screens. The fragment then builds each Intent with setClassName(requireContext(), ...). The other option the code suggests is a dynamic route through PageRouter.jump with a uri type. That would change how the entries behave and would depend on the home screen's scheme handling, which may not know these pages. Launching by name keeps the extras and the flow identical. I use requireContext() instead of activityWeak.get(), because these calls only run from click handlers while the fragment is attached, and setClassName needs a non-null context. Two of the constant values, for the profile editor and settings, sit under a different package root than the old imports. I still need to check them against the manifest, because a wrong name fails only at runtime.

That runtime failure is the main edge case. If a named activity is not declared, startActivity throws ActivityNotFoundException, and nothing in these handlers catches it. That is acceptable while the screens are on their way. I also need to confirm that CompleteInfoDialog, which now reads the editor name from PageRouter, points at the same class the edit button opens.

The import fixes are mechanical. ActivityTransitions moves to navigation, and its entry point is applyTransition, called after startActivity in the helper that already bails out when the fragment is not added. DensityUtils comes from com.rentavan.melo.component.common, next to SizeUtils, and ScreenUtils comes from display. For the Glide load of the image URL I pick DiskCacheStrategy.RESOURCE, which caches the decoded bitmap. That suits an image that is only shown, not re-transformed from source.

In applyLightList, lightItems and wallet are plain MutableLiveData in MyViewModel, so postValue is an available setter. postValue is also safe if the list arrives on a background thread, which is probably the case here. The one thing to remember is that postValue delivers later, so a caller reading the value right away would see the old one. setHead stays as it is.

A test should pin down the component class name and extras of each launched intent. For follow, fans and close friends that means the "fans" extras "1", "2" and "0". For the config list it means "title" and "data". Wallet and settings need only the component name. The test should also check that a non-null light list ends up in lightItems and wallet after the main looper runs, and that a null list changes nothing.